Two spots in the main activity rely on hard-to-read helpers. One keeps the bottom navigation bar in sync with the current destination. The other reads the notification action extra from the launch intent on newer Android versions. The behaviour should stay the same but use the standard AndroidX calls, so the code is easier to follow and maintain.

Today the bottom bar is tied to the nav controller in several steps. It gets an item-selected listener built from `j_2` with the controller. The controller gets a destination-changed listener, built by `b2.a_2` from a `WeakReference` to the bar, so highlighting follows navigation. Then a reselected listener and a final selected listener are set. I want to swap the `b2.a_2` registration for `NavigationUI.setupWithNavController`, which handles the highlighting and probably also holds the bar weakly, so the existing comment still fits. That call also installs its own item-selected listener, replacing the `j_2` one. As the comment says, only the last selected listener counts, so the final one must stay last. The `j_2` line may now be dead and needs a look.

For the notification extra, the branch for `sdkInt >= 34` calls `c1.f_2.a` with the bundle, key and `NotificationAction.class`. `BundleCompat.getParcelable` does the same typed lookup under a clear name. The older-SDK branch stays as it is. Tests should check that the checked item follows destination changes, including back navigation. They should also check that a notification intent on API 34+ still yields the `NotificationAction`, and that a missing extra is handled as before.